The reactive chains in this activity, and in the related private placement screens, pick their threads through single-letter methods on `Schedulers` and `AndroidSchedulers` whose meaning is unclear. Requests should plainly run in the background, with results delivered on the main thread for UI updates.

Both chains in this activity, the search-sign-file request and the submit-sign-URL request, currently call subscribeOn(Schedulers.b()), unsubscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Those names are unclear, and they are probably not part of the public RxJava and RxAndroid API this project builds against. The observers are UI callbacks, so the intent is clearly background I/O upstream and delivery on the main thread. I map b() to Schedulers.io() and a() to AndroidSchedulers.mainThread(). I could instead keep the short names through a local helper or alias, but that would only preserve the ambiguity.

The same pattern appears in QualifiedInvestorRequestActivity, SupplementaryListFragment and QualifiedInvestorActivity, and probably elsewhere too, so I search the whole project for remaining b() and a() calls. Disposal stays on the io scheduler. A test should confirm that the code compiles, that the upstream work runs off the main looper, and that onNext and onError arrive on the main thread.